The pay tests start the gold, VIP, match-fee and pay-password screens straight from hand-built intents, after planting a login in preferences and starting Fresco by hand. They never go through the entries a user actually taps, so a broken or rewired button on the main screen, the "me" tab, a banner or settings would go unnoticed. I want these tests to reach each screen the way a user does, from login and the main screen. They should still check the same payment outcomes, so that the tests cover both the entry points and the screens behind them.

Right now every test in PayTest calls MoneyTest.open. That helper starts Fresco, saves the id, token, user code and phone into LoginPrefs, and builds the target activity with Robolectric from an intent the test writes itself. It is quick, but it skips the extras the real opener adds and the state the main screen sets up. It also skips the buttons that lead to each screen, so the tests prove little about whether a user can get there. MoneyTest is moving to navigation helpers. me logs in through MainScreenTest.logInToMain and switches to main_tab04. tap clicks a view and follows whatever activity it starts. withBanner and tapBanner give the piazza banner a single page of a chosen jump type and click it. open goes away, so PayTest has to move onto these helpers.

For gold I tap layout_ye on the "me" tab, and for VIP I tap layout_hyzx. For VIP I also assert that the result is a VipActivity, so a rewired entry fails at that point instead of failing later inside buyFirstRowWithAlipay. The gold test checks that a failed Alipay payment does not ask for the balance again. Before, it asserted exactly one 1000610 request. Once the real main screen and the "me" tab are involved, something other than GoldActivity may also ask for the balance, and the count before buying is probably no longer 1. So I record the count once txt_gold shows 80 and assert that the count after the failed payment is unchanged. That keeps the intent of the check without depending on how many requests happen along the way.

Match pay is the awkward one. I can't find anything in the app that starts MatchPayActivity yet. I still want it opened from a logged-in state, so openMatchPay logs into main first. It then builds MatchPayActivity with an intent from main that carries the YuebaVo as "vo", which is the contract the screen expects. I'll say this in a comment, so that whoever later wires up a real entry knows to switch the test over to it.

The pay-password test used the match-pay screen to set the password and the pad's forgot link to reach the change screen. I'd rather walk real user paths for both. To set it, a banner of type 5 leads to the points screen. There I wait for txt_jb to show 80, which comes from a 1000610 reply that now includes a balance. Then btn_kthy opens the conversion screen, where I enter 5 and press btn_conversion. With no pay password yet, the pad asks for six digits twice. After that I expect the toast 银币已放入钱袋中, LoginPrefs.hasPasswordPay to be true, and the 1002003 post to carry a paymentCode. The conversion itself is answered by 20006 instead of the old 1001027. To change it, I go to main_tab04, then img_config, then btn_pay_password. I also assert that the 1002004 post includes the phone 13800138000 alongside the verification code, which the old test never checked and which now comes from the real login.

Because the tests now rely on real layouts, both MoneyTest and PayTest get @Config(qualifiers = "w360dp-h1000dp"). Probably this keeps the lower entries of the "me" tab and the settings screen laid out and clickable instead of off screen. The imports change to match: GoldActivity drops out of PayTest, and MainActivity, Robolectric and Config come in.

The edge cases are mostly timing. tap waits up to 2000 for a started activity before following, and tapBanner waits until the banner has exactly one child. The tests should pin down four things: each entry lands on the expected screen, a failed payment makes no extra balance request, setting a password is recorded, and the change request carries both the code and the phone.